On the disk binding screen, after a desktop is selected and the list is refreshed by pull-to-refresh, the next button can stay enabled even though the reloaded desktop may now be full or changed. A refresh should clear the selection and disable the next button, so users cannot bind a disk to a desktop based on stale data.

DiskBindingActivity lists desktops in rec_disk. Tapping a row enables tv_bind_next. When onRefresh reloads the list, the selection probably survives, by position or by a reference to the old item. So the button stays enabled while the data behind that row may have changed. In this scenario desktop 101 gets mountedNumber 3 and a new virtualName after being picked. I think the cleanest rule is that a reload drops the choice entirely and turns the button off again. Trying to re-match the old desktop by id and check its capacity again is more fragile, and the user should confirm the choice against fresh data anyway. The reset probably belongs wherever the refreshed list is applied, not in onRefresh itself. Otherwise a slow response could still arrive after the reset with the stale choice. I also need to check that row highlighting is cleared along with the enabled state.

The test sets up disk 201 with status 2 and desktop 101 with mountedNumber 0. It opens binding from the disk details screen and taps the first row, then checks that next is enabled. It then changes the server data and calls b.onRefresh(). It waits until "办公桌面2" shows, which proves the reload landed, and then asserts that tv_bind_next is disabled.